The list adapter's row type is called simply `Data`. That name is too generic to tell what it holds when it shows up in callback signatures, mappers and click handlers across the app. It should get a clearer, row-specific name everywhere it is used, and list loading must behave exactly as it does now.

Today `StationSuccessCallback` is typed as a `Function1` over `ArrayList<PodListAdapter.Data>`. Its `invoke` passes the page to the adapter's `addItems`, hides loading with `setLoadingVisible(false)` and then works with the view model; per its doc comment, that is where the page counter advances. The only issue is the nested type name. `Data` says nothing about being a list row, and it reads badly next to the other data-ish classes. I am renaming it to `PodListAdapter.ItemData` in the adapter itself. Keeping the old name as an alias is not an option in Java, and keeping two parallel classes would split the adapter's API.

The rename does not change behavior, so this callback's body stays as it is. What has to follow is every user of the type. That means `EpisodeMapper`, `EpisodeSuccessCallback`, `StationListSuccess`, the `HomePresenter` callbacks and slicing, and the `PaperDetailFragment` click lambdas and their casts. Anything else that references `Data` still needs a search. The main check is that the project compiles. A test should pin that a delivered page is added to the adapter and that loading is hidden.